Several activities set the WebView scrollbar style with a bare 0. That is hard to read and relies on the reader knowing which style 0 stands for. Each of these calls should name the style it intends, so the behaviour is clear and stays the same in every screen.

In TehuiContentGalleryActivity the webview setup calls setScrollBarStyle(0) twice, once before the settings calls and once after them. The same literal appears in WebGongJiaoActivity, LotteryContentActivity and ContentGalleryActivity. The comments in WebGongJiaoActivity and LotteryContentActivity say the intent: the scrollbar is overlaid inside the content and takes no space of its own. In Android's View class the constant with value 0 is SCROLLBARS_INSIDE_OVERLAY, so I use that name. Because the value is the same, nothing changes at runtime. Only readability improves.

I keep the duplicated second call instead of dropping it, so this stays a pure rename and not a behaviour edit. The same goes for the nearby "去掉滚轮" comment, which is left as it is. The main thing to check is that each touched file already imports android.view.View; any file that doesn't will need the import. A visual check that the scrollbars still overlay the page, with no reserved gutter, is enough, because no logic changes.